The user-list adapter is called UserListAdapter2. The name hides what the class does and hints at a stale second version. It should get a name that says it shows users according to a relationship, with every screen that uses it unchanged in behavior.

GenericUsersActivity builds its list through createAdapter, passing the items or, when they are null, an empty ArrayList with capacity 20, into UserListAdapter2. The same class backs FriendsListFragment, FriendRequestsFragment, UserListFragment, UserFriendsActivity and AvatarsActivity. Some of these call the constructor with a Relationship such as FRIEND, FRIEND_REQUEST or NORMAL, and some call it without one. The "2" suffix says nothing. What the class really does is render users according to a relationship, so I am renaming it to RelationshipUserListAdapter. I am not adding a new class or wrapper, because that would leave two names for one thing.

This is a pure rename. The constructor arguments and the null fallback stay exactly as they are. Every import and every construction site has to change. So do the helpers that hold the adapter as a field or call its static helpers isActivityFinishing and removeUser, namely FriendToggleListener, RemoveFriendTask and FriendRequestTask. The adapter's own file needs renaming, and I should search for any other leftover references. A build, plus opening each list screen to confirm items load and that friend add and remove still update the list, should cover this.